The mesh class's accessors have opaque one-letter names: b() for the resolution, a() as a duplicate of getFailedFaces(), k() for the placement, plus a one-letter translate call on the placement. Callers such as GeomInfoCmd and the mesh tests are hard to read. Give these descriptive names.

GeomMesh exposes the resolution through b(), which is 5 when the mesh fell back to a wireframe, and the view placement through k(). It also has a(), which only forwards to getFailedFaces(). When copying a mesh it shifts the new placement by calling a(off) on PlotScale. None of these names says what it returns, and GeomInfoCmd reads as gm.b() and gm.a(). I rename b() to getResolution() and k() to getPlacement(). I drop a() entirely rather than rename it, since getFailedFaces() already exists and a second name would only add confusion. The PlotScale shift becomes translate.

Behaviour stays the same. getResolution still returns resolution, and getPlacement still returns the placement. Every caller needs a look: GeomInfoCmd, DisplayMeshJobTest, and the code that moves copies through getMesh().getPlacement(), such as DrawUtil and GeomArrayCmd. I also need to check that PlotScale provides translate. The existing test already pins down that getResolution returns NORMAL for a solid and that getFailedFaces is null.